The shake-feedback screenshot editor's view-model supplier lambda refers to unreadable placeholder types (rL, TD, Yo0) in place of the real lifecycle and Kotlin runtime types. The class should be expressed against the real AndroidX and Kotlin types so it is readable and compiles against the actual libraries.

Today EditScreenshotFragment$viewModel$2 extends rL, implements TD, and stores a field $factory of type Yo0. Its invoke() returns that factory, and the constructor passes 0 to super. From that shape, TD is probably Function0, rL the Kotlin Lambda base taking an arity, and Yo0 a ViewModelProvider.Factory. The placeholder names say nothing about intent, and they tie the class to types in an unnamed package. I am swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.ViewModelProvider.Factory. The super(0) call and the factory-returning invoke() stay as they are, so behaviour does not change.

Callers still need a look. EditScreenshotFragment, which probably builds this lambda and hands it to the view-model delegate, has to pass a ViewModelProvider.Factory, so its references to Yo0 must change to match. A check should pin down that invoke() returns the same factory instance the constructor received.